The custom table cells (InfoCell, and NameCell alongside it) name their drawing parameters inconsistently. They use cellRep, vue and contV instead of names that say what each argument is. This makes the drawing overrides harder to read and to compare with the NSCell methods they override. The parameters should read as the cell's frame and its control view, consistently across both cells, with drawing behaviour unchanged.

In InfoCell, drawWithFrameInView takes (cellRep, vue) and only forwards to super. drawInteriorWithFrameInView takes (cellRep, contV). It forwards them to super and to highlightColorWithFrameInView to decide whether text is white or black, then reads origin() and size() off the rect. NameCell's drawInteriorWithFrameInView uses the same cellRep/contV pair. None of this is a bug. The names are just opaque, and vue and contV even differ between two methods of the same class. I'm renaming them to cellFrame and controlView in both methods of InfoCell and in NameCell, so every override reads the same way as the NSCell methods they override.

This is a rename of parameters only. Java ignores parameter names for overriding, so dispatch from the table is unaffected. I need to catch every use within each method body: the super calls, the highlight-colour check, and the startPoint/size extraction. Any leftover reference to the old name would simply fail to compile, so a clean build is the main check. Existing rendering, including highlighted versus unfocused selection text colour, should look identical.